The interstitial ad code calls opaque one-letter methods like `interstitialAd.a()` and `AdRequest.Builder().a(true)`, so nobody can tell what they check or set. Readers should see the ad SDK's real, descriptive method names, such as whether an ad is loaded, while behaviour stays unchanged.

Right now `MainActivity.showAdThenNavigate` decides between `interstitialAd.show()` and `startActivity(nextIntent)` by calling `interstitialAd.a()`. `AdCountdownTimer.onFinish` builds its request with `AdRequest.Builder().a(true)`. From context these are the "is an ad loaded" check and the child-directed-treatment flag, but the names say nothing, and the tests copy the same `a()` call. I'm switching to the SDK's named methods, `isLoaded()` and `tagForChildDirectedTreatment(true)`. Wrapping the calls in local helper methods would leave the unclear names underneath, so I won't do that.

The test class has to follow. Every assertion that reads `interstitialAd.a()` becomes `isLoaded()`. That covers the check after the ad is closed, the check after the activity is destroyed, and both halves of `assertAdLoadedAfter`. The timing expectations stay as they are, at 30 and 60 seconds and one second before each. Those tests should still pass unchanged, which pins down that the rename changes no behaviour. Other call sites and the SDK dependency that provides these names probably need a look too.